The admin UI tests have no way to choose an entry in a dropdown such as the user-name or brand filter on the date statistics screen. The filter behaviour can't be tested yet. Tests need to pick an item by its visible text and see the list update the way a real selection would.

The shared admin test base can already pick a date and press OK in a DatePickerDialog, then idle the main looper. It has nothing for spinners. The new statistics test needs to narrow a RecyclerView by person and then by brand, and check the item count after each pick. I want a helper that takes the activity, the spinner id and the displayed label. It finds the position whose getItemAtPosition equals that label and selects it. If no position matches, first throws, which is fine: a wrong label should fail loudly.

I call the two-argument setSelection with animate false, not the one-argument form. Under Robolectric the one-argument form invokes the selection listener without a row view, and the screen's listener probably relies on one. After selecting, I idle the main looper so the listener's work is done before the test asserts. The test should assert that the item count drops from two to one after the first selection and stays at one after the second.